The video code compares against bare integers where named values already exist: recordType bounds and camera facing checks use 0, 1 and 2, and the play-type request uses 1. Replace these magic numbers with the existing named meanings so intent is readable and future renumbering cannot silently break validation or camera selection.

In VideoClient, the recordType check rejects values below 0 or above 2. The comment says this range is RECORD_BACKGROUND_CAMERA through RECORD_SCREEN, which IntDef only enforces at compile time. The play request calls setProcessPlayType(1) with no explanation of what 1 means. VideoControl has the same problem: it maps CAMERA_FACING_BACK to recordType 0 and CAMERA_FACING_FRONT to recordType 1. If the constants are ever reordered, these literals drift out of sync without any error.

I'll express the bounds as RECORD_BACKGROUND_CAMERA and RECORD_SCREEN, use SetVideoParamRequestContent.ACTIVE_REQUEST_PLAY_TYPE for the play type, and compare against VideoClient.RECORD_BACKGROUND_CAMERA and RECORD_FOREGROUND_CAMERA in VideoControl. I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP in Camera_. Behaviour should stay identical as long as those constants hold the values that replace them, and that is worth confirming. A test should check that the boundary values are accepted, that one below and one above are rejected with ERR_VIDEO_PARAM, and that the play type sent is unchanged.